The dialog binding classes do not all find their child views the same way. This one relies on a `ViewFinder` helper from a `views` package. Its sibling bindings import their own `ViewFinder` from `util` or `o5`, and one of them calls a different method entirely. It is unclear whether these helpers behave the same. I want every binding to resolve its views through the standard view-binding library lookup. Required views must still be reported when missing, and the optional views must still be allowed to be absent. That gives the bindings one known behaviour and removes the dependency on the scattered project helpers.

The `bind` method in `DialogBottomAccessBinding` does all its work inside a labeled block, `missingId`. For each required view it first assigns the resource id to the local `id`, then looks the view up and casts it. If the lookup returns null, it breaks out of the block so the failure path can report that `id`. Four views are optional: `needToBeRegistered`, `textView2`, `tvHelp` and `tvSignUpInfo`. Their lookups pass the `R.id` constant directly and never touch `id`. That keeps the existing comment true: the exception message always names a required view. Every lookup today goes through `views.ViewFinder.findChildViewById(id, rootView)`.

The problem shows up when this class is read alongside its siblings. They call a `ViewFinder` from `util`, from `o5`, and from `views`. The help-clave binding even calls `findViewById` rather than `findChildViewById`. The names give me no confidence that these are the same code, and I cannot tell from the call sites whether each one searches the root itself or only its descendants. The androidx class `ViewBindings.findChildViewById(View rootView, int id)` is the lookup view binding is designed around. Moving all the bindings onto it gives them a single definition.

I am keeping the change narrow. I could drop the helper and call `rootView.findViewById` directly, or merge the local `ViewFinder`s into one project class. Either would leave the bindings depending on something of our own rather than the library. So each call becomes `ViewBindings.findChildViewById(rootView, id)`, and nothing else moves. The labeled block, the casts, the nullable optionals and the order of lookups all stay as they are. The parameter order is reversed compared with the old helper. Because one argument is a `View` and the other an `int`, a call left in the old order will not compile, which guards against mistakes.

The semantics are the part to watch. As far as I know, the library version returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree and never matches the root itself. If any of the old helpers did match the root, a layout whose root carries one of these ids would now fail. That needs a check against the layouts, especially for the binding that used `findViewById`. The casts stay unchecked, so a view of the wrong type still fails at the cast, not as a missing id. The optional lookups must keep using their literal ids, so that `id` still names the last required view attempted.

The other binding classes need the same swap, and their imports should all point at `androidx.viewbinding.ViewBindings`. Some siblings already import `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably on the classpath. I will still confirm that for this module. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I need to search for other callers first.

Tests should pin down five things. A complete layout must bind with every field populated. Removing each required view, `tv_pin_sign_in` among them, must hit the failure path with that view's id. Removing any single optional view must bind successfully with that field null. Removing `need_to_be_registered` together with `textView` must report `textView`'s id. A root that is not a `ViewGroup` must hit the failure path naming the first required id.